The tunai screen's restart body still types its callbacks with the old functions-package interfaces (BinaryAction, ClickAction, ValueAction), while the code that builds and receives these callbacks is moving to a different set of shared function interfaces. The class should use the same interfaces as its callers so that everything type-checks together and callbacks pass through without conversion.

TunaiScreenContent currently implements BinaryAction and stores $onResult as a ValueAction and $onSubmit as a ClickAction, alongside the view model, tunai, saldo, amount and changed value it captures for recomposition. Neighbouring code such as TunaiSubmitAction, SaldoVoucherMenuContent and MediaUtils.showDialog is moving to the q4 interfaces, mapping BinaryAction to e, ClickAction to a_2 and ValueAction to c_2. Once that happens, the callbacks reaching this class will no longer be the old types. So I switch the implemented interface to e and the two callback fields and constructor parameters to c_2 and a_2, keeping the field names and parameter order as they are. The names are unclear, but they are the shared types the rest of the code now uses.

I could wrap the new types in adapters to the old interfaces, but that adds a layer for no benefit and leaves two parallel sets of interfaces. Any remaining users of the old functions imports, including whatever builds this class, still need a look. A compile of the module is the main check. A test should also confirm that the restart body still calls tunaiInfoCard with the captured arguments and passes the same callback instances through.